The home ringtones screen's network and navigation observer no longer matches the fragment it serves. The fragment's binding is now `MainActivityBinding`, its pending hide job is a coroutine `Job`, and its `viewModel` property holds the shared inter-fragment model, not the home view model. The observer still casts to the old binding and view model and runs the old hide and offline helpers, so the "no internet" / "back online" banner and the destination listener break. Bring the observer in line with the fragment so both work again with the same visible behaviour.

In the navigation-controller branch, the observer builds a `NavDestinationListener` from `fragment.viewModel as HomeViewModel`. That property is now an `InterFragmentCommunicationModel` taken from `activityViewModels()`, so the cast fails at runtime. The home view model now lives behind `baseViewModel()` on `BaseFragment<MainActivityBinding, HomeViewModel>`, so I read it from there. In the network branch, every binding access casts to `HomeRingtonesBinding`, but the fragment's binding is a `MainActivityBinding`. Those casts have to change too. I assume `noInternetLabel` and `noInternetLayout` exist on the new binding under the same names, but I still need to check that.

The banner logic itself stays as it is. When the device is back online, the offline label is visible, and no hide job is pending, I set the label to `back_online_txt`, colour the layout green, and store the launched job in `fragment.pendingCallback`. Otherwise I set the label to `GONE`. When offline, I launch a coroutine that shows the offline state. `pendingCallback` is now a `Job?`, which is exactly what `lifecycleScope.launch` returns, so the assignment type-checks without any wrapper.

The old `HideLoadingCoroutine(fragment).run()` and `NoInternetCoroutine(fragment).run()` objects don't fit this shape. I replace them with plain suspend functions, `hideLoading(fragment)` and `showNoInternet(fragment)`, called inside the launched block. That is simpler than building a helper object per event. It also keeps the delay-and-hide work tied to the fragment's lifecycle scope, so it stops when the fragment goes away. Whatever clears `pendingCallback` after the hide finishes needs a look, so that later online events can still reach the green-banner branch. The fragment already resets it to null when it sets up its observers.

The fragment now registers `HomeLiveDataObserver(this, 1)` on `NetworkStateLiveData`. I need to confirm that 1 is the network mode and not `MODE_NAV_CONTROLLER`, or the wrong branch will handle the event. A test should check four things:
- An online event while the label is visible and no job is pending sets the text and green colour and records a job.
- A second online event while that job is pending does not start another.
- An online event with the label hidden leaves it `GONE`.
- Adding the nav controller attaches a listener built from the home view model.